Restoring a backup can leave the backup file and the app's database file open if copying fails partway, for example on a read or write error. Both files should always be closed after a restore attempt, whether it succeeds or fails, so no file handles are leaked.

Right now, when restoring, the task opens a FileInputStream on the backup file and a FileOutputStream on the path from getDatabasePath("holdemtracker-db"). It copies data in a loop while read returns more than zero, then closes the input, flushes the output and closes it. Those close calls only run if the loop finishes normally. An IOException from read or write jumps straight to the enclosing handler and leaves both streams open. The same happens if opening the output fails after the input is already open.

I'll declare both streams as resources of a try-with-resources block that wraps the copy. That closes them in reverse order on every path, including when only the first one opened. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing flush and close calls can stay inside the block, since closing an already closed file stream is harmless. BaseDataSource.reset() and setting result to true stay after the block, so they still run only when the copy completes. Try-with-resources needs a language level and minimum SDK that support it, so I need to check the build configuration. A test should force an IOException during the copy and check that both streams end up closed and reset is not called. It should also check that a normal restore still produces the copied database and a true result.